The three Runnables that end the pull-to-refresh animation in LiveAudienceFragment are named by position: first, second and third. Nothing in the names says which list each one serves. They should be named after the audience, guard and fans-chart lists they belong to, so readers can match them to their loaders quickly.

Today loadAudiences, loadGuards and loadFansChart each post a completer to handler after 1000L, and only while the handler is non-null. The completers are FirstRefreshCompleter, SecondRefreshCompleter and ThirdRefreshCompleter. Their class comments already say which list each one finishes: audience, guard and fans chart. The names don't carry that, and the ordinal scheme would become misleading if the tabs were ever reordered. Renaming each class after its list fixes this without touching behaviour. The delay, the null check and what run does all stay the same. I'm also fixing the constructor parameter casing to liveAudienceFragment while I'm in there.

Each class is renamed in its own file, and these three call sites in the fragment are updated to match. I still need to search the project for any other references to the old names, because the classes are package-private and something else in the package could be using them. No test should change its result. The build compiling is the main check, and any existing refresh-behaviour tests should still pass unchanged.